MoundStage, the short-lived mound animation in the level package, is written against single-letter engine names: it extends oms.GameEngine.l and uses fields like i.F, i.B, i.r, i.q and i.a and methods a(), b(), j() and k(). Nobody can read what it does without looking them up. It should use the engine's descriptive names, as other level classes are switching to, and behave exactly as before.

Today MoundStage's constructor stores its frame table and timings in i.F and i.B. fire() places the object with b(x, y, 0), ORs 0x3000 into i.r and sets i.q to 4. The per-tick a() switches on i.a: in state 0, once j() is true, it calls a(1, 0), and in state 1 the next true j() calls k(). The behaviour is fine. What hurts is that none of these names say anything, and ShellSprite and Shooter are already moving to GameObject with sprite.frameSets, sprite.timings, sprite.flags, sprite.layer, setPosition, update and remove. So I rename in step with them: extend GameObject, map i to sprite, j() to isAnimationFinished(), a(int,int) to setAction, and k() to remove(). I also fix the doc comment so it uses the new names.

I keep the logic identical rather than tidying it. That means the same 0x3000 flag OR, layer 4 and unused third fire argument, so the pure rename carries no risk. The one name I have to check is sprite.state, the replacement for i.a, since it must be what setAction writes. Every caller of MoundStage still needs a look for any old-name references. A test should fire a mound and confirm it plays phase 0, then phase 1, and is then removed.